The app object exposes its two quote stores under the names `quoteDispatcher` and `quoteDispatcherB`. Neither name says what the store holds. One holds option contracts and the other holds underlying stocks and ETFs. Callers in the activities, the handlers and the tests have to remember which letter means which. This makes it easy to look up an option code in the underlying store, or the reverse. The two fields should carry names that state their contents, and every caller and comment should follow. The aim is to make the code read correctly without changing any behaviour.

Today the application keeps two stores with the same API: `add`, `lookup`, `lookupInto`, `filter`, `size` and `recordAt`. `quoteDispatcher` holds option contracts such as market 1020, code "10000002". `quoteDispatcherB` holds underlyings such as 159919 on market 1001 and 510050 on market 1000. You can only tell them apart from the call sites. `TOfferActivity.refreshQuoteLists` pulls the stock from one store and filters calls and puts from the other. `GainLossHandler` and `ScreenDetailHandler` re-read both records on reply type 184. "Dispatcher" is also a misleading word, because these objects are lookups over stored records and do not route anything.

I plan a pure rename: `quoteDispatcher` becomes `optionStore` and `quoteDispatcherB` becomes `underlyingStore`. I could have kept one field and added a type tag, or merged the stores. The code clearly relies on two separate stores, though. `filter` by underlying code, month and side only makes sense on the option side, and `parseQuoteList` is handed a specific store. So I keep the two stores as they are and rename only the fields. Some comments still say "dispatcher", such as "when its dispatcher finds the contract" and "from the dispatchers". I will reword them to speak of stores so the vocabulary stays consistent.

Every reference has to move at once: the field declarations on the app class, `parsePushData` and `parseQuoteList` callers such as `ScreenDetailActivity.access$300`, the activities, the handlers, and the tests. The fields are accessed directly, so a missed reference will fail to compile rather than silently misbehave. That makes the change low-risk. Other places that touch the old names, such as startup loading of the code tables, still need a check.

The tests mostly need the new names, with the same assertions. `SplashActivityTest` should still pin the following. After startup the option store holds 24 records. Option 10000002 resolves with its name, strike price, month and last price of 702. 159919 resolves from the underlying store as "300ETF". After subscribing, a server price change appears as a last price of 750. The reconnect path should still end with 24 options. `MyAppTest` should keep checking that a push updates the right store and that the option store holds exactly one record.